The Amazon promotion view no longer matches the service interface it uses. When it clears the promotion, it still passes the service's old legacy identifier. When it reports an OAuth URL error, it still asks the service for its name through an accessor that has been replaced. The view should use the current service API for both the identifier and the display name, so that it builds and behaves as before.

At present, `clearPromotion2` passes `ServiceProvider.getAmazonService().getLegacyId()` to `UserManager.getUser().clearPromotion`. There are two error paths when retrieving the OAuth URL: the observer's `onErrorCode` and the non-success `result` check. Both build their message with `service.getServiceName()`. The service abstraction is being reshaped, and related views are being moved onto renamed helpers at the same time. `DeviceJoinView`, for example, now gets its inflater from `createInflater()`. So these call sites have to follow. I will pass the service object itself via `getService()`, which is probably what `clearPromotion` now expects, and use `getName()` for the error argument.

I considered keeping a shim that maps the legacy id back to a service. Rewriting the three call sites is simpler and avoids keeping the old identifier alive. Any other callers of `getLegacyId` or `getServiceName` in the project still need checking. A test should confirm that `clearPromotion` receives the Amazon service. It should also confirm that both error paths format their message with the service's name and pass the unchanged error code.